The GET endpoint getUIContentByBtmTypeAndId on SmFunctionController only reads its query from a JSON request body. Most HTTP clients cannot send a body with a GET, so callers need awkward workarounds. It should accept its query from URL parameters, as other GET routes do.

Right now getUIContentByBtmTypeAndId annotates its TreeQueryObject parameter with @RequestBody, so Spring reads it from a JSON body even though the route is a @GetMapping. Many clients drop or refuse a body on GET, and some turn the request into a POST. A caller then has to hand-build the HTTP request to reach the route. I could switch the route to POST, but that changes the method callers use. Dropping @RequestBody instead lets Spring bind TreeQueryObject from query parameters as a model attribute. The map field becomes addressable as conditionMap[type]=... in the URL. The route stays a GET and lines up with the other GET routes.

The same controller exists in another module and needs the same edit, along with its comment. In both files the now-unused RequestBody import should go. The test should call the endpoint with conditionMap[type] and conditionMap[context] in the URL through the normal exchange helper. It should check that the granted UI name comes back and the refused one does not. Once no test builds a raw GET with a body, the socket helper and the port field can go.